The point-parsing helper used across the sticker config code is misspelled as "cretePointByString". It is a public static method called from several classes, and the typo makes it hard to search for and looks careless. It should be spelled correctly everywhere it is declared and called.

StickerConfigInfo fills each FourGirdsInfo entry's anchorPoint and areaSize by calling StickerInfo.cretePointByString on the "anchorPoint" and "areaSize" strings. StickerInfo declares that public static method, and ThreeDimenStickerInfo declares its own copy under the same misspelled name. I am renaming both declarations to createPointByString, so every caller has to change in the same step or the build breaks. That means the calls here, the stdSize, scSize, stickerAnchor and offset calls in StickerInfo, and the size call in ThreeDimenStickerInfo. Behaviour stays the same; only the name changes.

I am not keeping a deprecated alias under the old name. The callers I know of are all being updated, so an alias would only keep the typo alive. Because the method is public, I still need to search the rest of the project, including any reflection or other modules, for leftover references to the old spelling. I could also merge the two copies into one, but that changes behaviour and is a separate job. The class name FourGirdsInfo has a similar misspelling, but I am leaving it for now to keep this change narrow. No new test is needed beyond the code compiling and the existing parsing tests, if there are any, still passing.